In the message list screen, when a load-more request fails, the next load-more skips a page. The page number that was moved forward for the failed request is never reset, so those messages never appear. A failed load-more should retry the same page next time.

In MessageAct, loadmore() increments mPage before calling mPresenter.getInfoList, and the existing comment admits the counter is never rolled back. onFailer(isFirst) only dismisses the loading state and calls RecyclerviewUtils.loadCompelte, so after a failed load-more the next attempt asks for mPage + 1 and the failed page is lost. I could instead increment only on success, but the request and the page number are already tied together in loadmore(), and the success path probably relies on mPage having advanced. Undoing the step in onFailer is the smallest fix.

The rollback must only happen for load-more failures, so I guard it with !isFirst. I also require mPage > 1 so the page can never drop below the first one, which is probably page 1 given that guard. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed first load leaves mPage unchanged. I also update the comment in loadmore() to match.